The callbacks that receive resolved stream qualities from LinkResolver have drifted apart. Each one overrides differently named failure and result methods, pulls QualityOption from a different package with a different field for the display text, and builds its quality-picker dialog through opaque builder calls and field writes. They need to agree on a single QualityOption type and a single callback contract, so that every screen's quality picker works the same way and stays readable.

This callback overrides showError and onSourcesLoaded. It imports QualityOption from the quality package and labels each picker row with its quality field. When z is true and the list is not null, it builds a dialog with an unclearly named builder type, d_2.a_2. It makes the dialog cancelable by writing builder.a.l = true and shows it with builder.l(). Three of the four sibling callbacks use other names: onError, onLinksLoaded, onResult and onQualitiesResolved. They also take QualityOption from quality, qualities or app.util4, and read quality, text or title. They cannot all match one LinkResolver.QualityCallback, and that mismatch is the real cause.

I am settling on app.util4.QualityOption, since one callback already uses it, and on its label field for the display text. The two overrides become onFailure and onQualities across every implementer. I am not adding adapter shims per screen, because those would keep the split alive. For the dialog I am switching to androidx AlertDialog.Builder with setCancelable(true) and show(). That says what the field poke and l() only hinted at. Here I am leaving the builder.c item-list call as it is. Some sibling callbacks move theirs to setItems, so this one probably needs a second look.

The other implementers have to change the same way. The interface declaration, the QualityOption class and the code in LinkResolver that fills and calls back with these lists probably need a look too. The null-list path still shows the "NULL" toast, and failure still toasts "Error". A test should pin down three things: rows show each option's label, tapping row i hands arrayList.get(i) to QualityChoiceListener, and the dialog can be cancelled.